In the village-spinner code of the Logistic screen, the local variable and the parameter that hold the subcenter code are both named `cur`. That reads like a cursor, and the class also has a shared `cursor` field right next to them, so the code is easy to misread. The value should carry a name that says it is a subcenter code. Behaviour should not change at all.

In the subcenter selection handler, a local string starts as "all". If the village-details cursor has a row, the local is set to column 0 of that row, and so is `healthsubfacility_code`. The local is then passed to `getAllVillageList`. That method calls its parameter `cur` too. It checks whether the value equals "all" (ignoring case), and if not, it reassigns the shared `cursor` field from `getSelectVillageNewVillageDets` with that value. So `cur` and `cursor` sit side by side, and one is a code while the other is a database cursor. I want to rename the string to `subcenterCode` in both places.

This is a pure rename of the local and the parameter. I'm keeping the method signature, the "all" sentinel, the case-insensitive check and the reassignment of the shared cursor exactly as they are, even though that shared cursor is questionable. Restructuring it would be a separate change. The parameter name is not part of any caller's contract, so other callers of `getAllVillageList` probably need nothing, though I'll check for them. No new tests are needed beyond confirming that the village list still shows "All" when there is no row, and the looked-up villages otherwise.